The parameter of `findOptionGroup` in the build task wrapper is called `taskName`, but what is passed in and compared is an option group name. The name misleads anyone reading or calling the method and should match what it holds. Behaviour must stay the same.

`findOptionGroup` takes a name and an array of `OptionGroup`. It returns null for a null or empty array. Otherwise it walks the array and returns the first element whose `getGroupName()` equals the argument. The javadoc already calls it an exact, case-sensitive match on group name. The argument is still called `taskName`, probably left over from copying a method that looks up tasks. Someone reading it could think a task name is expected. I rename it to `groupName`, to match both the javadoc and the `getGroupName()` call it is compared against.

This is only a rename inside the method, so the signature seen by callers, the null and empty guard, and first-match-wins all stay the same, and no caller needs to change. I am fixing the same kind of misleading parameter names in the other wrappers and in the data manager at the same time. No new test is needed beyond checking that lookups still return the first exact match, or null.